The address-edit test does not act like a user on a device. It types the street before choosing the region and never enters touch mode, so the activity's current focus never matches what a real window would have. It should pick the region first, before any field is touched, then type the street and save.

Today the test opens the edit screen, types "金融街2号" into et_location, and only then clicks tv_province and picks 北京市, 北京市, 西城区. Typing first means a field has already been worked before the picker opens. The path where someone opens the region picker straight away, with focus as the window left it, is never run. The screen's province click probably reads the activity's current focus, for instance to hide the keyboard, so this order matters. Robolectric's ShadowActivity also tracks its own current focus, separate from the window's, so the activity can report something a device never would.

I will put the instrumentation in touch mode before opening the edit screen, as a finger would. On the new screen I will set the shadow's current focus from the decor view's findFocus(), so it mirrors the window and may be null. Then I pick the region, type the street, and save. The test still checks the prefilled "北京市 北京市 东城区" and "王府井大街1号", and that the screen closes and delivers its result. The app itself stays unchanged.